After a successful edit, the operation edit screen signals that the operation should be reloaded by posting a bare number, 30238. Other publish/comment/complete screens and the article detail listener hard-code the same value. These should refer to one shared, named notification type so they cannot drift apart.

Right now afterOfSuccessTask in PublishOperationEditController does three things in order. It shows a toast from status_desc, falling back to "操作成功!". It then posts a BaseEventBus with the literal 30238 and finishes the activity. The receiving side, onReceiveReloadOperation in ArticleDetailNewAct, compares getNotifyType() against that same literal, and only for graphic articles. Nothing ties the sender and the receiver together except the number. A typo on either side would silently break the reload.

I'll use the named reload-operation constant from the framework's YWNotifyType class and import it here. The sibling publish, comment and complete controllers, Url3GJumpUtil and the detail activity get the same treatment, so every side reads the same name. This is a pure rename. The constant has to keep the value 30238, or older listeners stop matching, and I should confirm that in YWNotifyType. Behaviour and toast text stay the same. A test should check that a successful edit posts an event that ArticleDetailNewAct accepts for a graphic article and triggers a reload.